Several screens and ad helpers read `CameraApplicationApp.activityStack` into a local variable and never use it. These dead reads clutter the ad-showing paths, make the shared stack look more depended on than it is, and pull in needless imports. They should go, with behaviour unchanged.

In `OpenAlbumActivity`, inside the `!adShown` try block, the code assigns `CameraApplicationApp.activityStack` to `allActivity` just before checking `AdGate.isGoogleAds()`. Nothing reads `allActivity` afterwards. The same pattern appears in RewardManager, ExitActivity, PermissionActivity, SettingActivity, ReviewPictureActivity, CameraActionDelegate, RateActivity, GridLineSetupActivity and VideoQualityActivity. VideoQualityActivity even has a comment saying the list is read but not used. I'll remove each dead local, and where it was the only use, drop the `CameraApplicationApp` import and the `java.util.ArrayList` import too.

A static field read has no side effect of its own. The one thing to watch is that it could trigger class initialization, though by this point the application class has almost certainly been loaded. I'm not touching `activityStack` itself, because other code may still maintain or read it. For each file I need to check whether `ArrayList` or `CameraApplicationApp` is still used elsewhere before dropping the import. No new test is needed beyond a build and a quick check that the ad paths still show.